The `QuizAnswerAdapter_` and `QuizChallengeLogic_` wrappers keep their context in a private field called `appContext` and set themselves up through a private `init()`. Those plain names could be confused with, or collide with, members of the parent classes. For example, `QuizAnswerAdapter` already has a `context` field that the wrapper writes. Both wrappers should use clearly wrapper-only names for these private helpers. Behaviour must stay exactly the same.

Each wrapper stores the `Context` passed to its private constructor in `appContext` and calls `init()`. `rebind(Context)` does the same two steps. In `QuizAnswerAdapter_`, `init()` loads `greenButton` and `redButton` and the two answer colours from that context, copies it into the inherited `context` field, and calls `initAdapter()`. In `QuizChallengeLogic_` it only calls `initChallengeLogic()`. These wrappers already mark their own entry point with a trailing underscore (`getInstance_`). The private field and setup method don't follow that convention, and a generic name like `init` could clash with a method the parent defines now or later. I'm renaming them to `context_` and `init_()` in both classes so they read as wrapper internals and stay clear of parent members. I'm not changing the parent classes, because the wrappers should adapt to them.

Both members are private, so nothing outside these classes should refer to them. I'll still search the project for `appContext` to be sure. The logic stays the same: the inherited `context` is still assigned, and `initAdapter()` and `initChallengeLogic()` still run on construction and on every `rebind`. A test should check that `getInstance_` followed by `rebind` with another context leaves the adapter holding that context, with the drawables and colours set. It should also check that rebinding the challenge logic still zeroes points, counters and answer flags.